The shared screen header composable in ChatScreensKt is called TitleBar, which undersells what it is: the app-wide top bar used on reservations, help, terms and other screens. Rename it to AppTopBar so callers read clearly and match the other app-level component names. Behaviour must stay identical.

In this lambda, the reservations screen draws its header by calling ChatScreensKt.TitleBar with the title "Mes réservations", no click handler, false, no icon, and a remembered composable lambda built from a nested ReservationLambda with variant 1, which reuses this.content and this.scope. The changed-flag values 24966 and 42 are passed as well. The only thing I want to change is the callee's name. Argument order, the lambda key 760923575 and the flags all stay the same, so composition and skipping behave exactly as before.

A rename affects every call site. ItemRowLambda forwards its parameters but passes updateChangedFlags(this.$count | 1) as the changed flags, and HelpSectionContent has three headers, one of which uses different trailing flags (390, 56). Each of these has to point at the new name in the same pass, or the build breaks. I also need to search the rest of the project for leftover TitleBar references. A compile check plus a screenshot or UI test of the reservations header, confirming the title and trailing content still render, covers it.